The timer class carries leftovers that make it harder to read than it needs to be. There is an unused source-name string, and a cycle offset of zero that gets added to the sleep count for no reason. The elapsed() method uses an unclear working-set name and an extra temporary variable with a redundant cast. I want the class cleaned up so the code says plainly what it does, with no change in behaviour. In particular, elapsed() should still return seconds with three decimals.

In xtimer, SOURCE_NAME is a private string, and I expect nothing reads it. A quick search of the class should confirm this before I delete it. CYCLE_OFFSET is zero and is only added to SLEEP_CYCLES in main before toint(). Adding zero leaves the value as is, so SLEEP_CYCLES.toint() gives the same loop count. elapsed() builds a RexxSet called $L0RES, sets digits to 16 so the 13-digit millisecond subtraction stays exact, divides by MILLIS_PER_SECOND, and resets digits to 9. It then stores a cast format result in elapsedFormatted and returns that.

I'll rename the set to `set` and keep the 16-digit precision and its comment, since that precision is what makes the result correct. The value can go straight from the return statement, without the temporary or the cast. The (byte) argument to the Rexx constructor becomes a plain int 3. I'm assuming format(null, 3) gives the same rounding either way, which is worth a quick check. I'm leaving the setDigits(9) reset in place. The sibling classes xmath, xinfoline, xinterpret and xhistory get the same dead source-name removal, so the classes stay consistent.

A test should check that elapsed() returns a string with exactly three decimals that rounds correctly, for example 2345 ms giving "2.345". It should also check that a large gap between start and now is still subtracted exactly. Finally, it should confirm that main still runs SLEEP_CYCLES iterations.